The transfer-money keyboard callback on the car "heche" create page is built as a kotlin.jvm.internal function-reference subclass that carries a hand-written, mangled method descriptor, and it is private to its file. It should behave as an ordinary one-argument callback taking the row index, built only from public Kotlin types, and be usable from elsewhere in the create-page module. Sibling callbacks (reback, all-money, choose/preview/delete image, payee click) want the same treatment.

Today OpenTransferMoneyKeyboardRef extends FunctionReferenceImpl with arity 1, the Intrinsics.Kotlin owner, the name "openTransferMoneyKeyboard" and a long descriptor string, and also implements Function1<Int, Unit>. That ties the class to compiler-internal API and to a descriptor that nothing checks, so it can silently drift from the real helper's parameters. The function-reference base also brings its own equals and hashCode, which I believe compare name, signature and owner rather than the captured states, so two instances capturing different MutableState holders probably look equal; with a plain Function1 they fall back to identity. Being private, the class also can't be constructed from other files in the package.

I'm dropping the FunctionReferenceImpl supertype and its imports, keeping only Function1<Int, Unit>, and making the class internal, matching what I'm doing to OpenRebackMoneyKeyboardFunction, OpenAllMoneyKeyboardFunction, PreviewImageRef, DeleteImageRef, ChooseImagesFunction and OnPayeePersonClickRef. Where invoke goes through CreateKt's backticked mangled entry point, it should call the helper by its plain name instead; this class's invoke still needs a look for that. The KDoc on invoke still talks about "the descriptor string above", which will no longer exist, so it should be reworded to describe the helper's parameter order directly. A test should pin that invoke forwards the colour first and the tapped index last, with every captured state passed unchanged in the helper's order.